The podcast list screen can get stuck on its loading bar. When the device is offline, when the request fails, when the response's status is not 200, or when the body can't be parsed, the bar stays up forever and the user gets no explanation. These cases should end the loading state and tell the user what happened. Closing the screen should also stop any network work still in progress.

Right now the offline branch calls showLoading(true) even though no request is ever sent. The Volley success listener only calls showLoading(false) inside the status-200 branch. The JSONException catch just prints the stack trace, and onErrorResponse is empty. So each failure path leaves the bar visible. I'll make the offline branch hide the bar and keep the existing not-connected alert. Then I'll route the non-200 branch, the JSON catch and the error listener through one helper. That helper hides the bar and shows a RaicesAlertDialog with an err_podcasts message, so all three failures behave the same way. That string probably needs adding to the resources, or at least a check that it exists.

The screen builds a request queue with Volley.newRequestQueue and never stops it. Its dispatcher threads outlive the activity, and a late answer could call back into a destroyed screen. In onDestroy I'll cancel the request and stop the queue. I only do this when requestQueue is non-null, because offline no queue is created. If requestQueue is set, request should be set too, since both are assigned in the request method. The sibling podcast page and episode screens need the same treatment. A test should capture the running NetworkDispatcher and CacheDispatcher threads before setup, destroy the controller, and wait until no extra workers remain. The error paths should also be checked: the loading bar is hidden and the alert message is shown.